The Kotlin copy helper for QuizState and its extension getters use old field names (selectedOption, explanation, reportRequest) that don't match the state's real properties (confidence, errorReason, tally). Callers such as the exam view model mix both vocabularies, which is confusing and error-prone. Kotlin callers should use the state's own property names everywhere, and the old aliases should go away.

Right now the QuizState.copy extension takes parameters named selectedOption, explanation and reportRequest. It maps them onto confidence, errorReason and tally when it calls QuizState.copy. Two extension getters, selectedOption and reportRequest, expose the same values again under the old names. So ExamViewModel2 reads it.confidence and it.tally in one place, then writes selectedOption = … and reportRequest = … in another. The doc comment has to explain that mapping, which shows the names are wrong. I'll rename the copy parameters to confidence, errorReason and tally, with defaults taken from this.confidence, this.errorReason and this.tally. Then I'll delete the two alias getters. I'm keeping answerText, errorMessage and summary as they are, because picked, message and outcome are different naming questions. The answerText getter also stays.

Every caller that used the old named arguments or getters has to move over. In ExamViewModel2 that means the reset on question load, the toggle in the option picker, the submission builder, the tally update after a successful answer, and finish(), which now reads tally. Other callers in the project still need a look, since any leftover use of the removed names will fail to compile. The positional order passed to QuizState.copy doesn't change, so behaviour should be identical. A test should check that copy with confidence, errorReason or tally updates only that field and leaves the others alone.